Transaction history rows are stored in a model that only offers generic value1…value8 accessors. Code that loads recharge and money-transfer history has no readable way to set or read a transaction's id, status, balance, deduction, summary, complaint details and timestamp. Each field needs a meaningful name.

ComplainStatus currently holds eight string slots, value1 through value8, each with its own get and set pair. The history loader and the TransactionHistoryAdapter need to work with these rows by meaning: transaction id, status, balance, deduction, summary, complaint flag, complaint code and date-time. With only slot numbers, every caller has to remember which slot means what, and mistakes are easy to make. I will add named accessors that just alias the existing fields: value1 for the transaction id, then status, balance, deduction and summary in value2 to value5, the complaint flag in value6, the complaint code in value7, and the date-time in value8.

I am keeping the value-N fields and their accessors because other code probably still uses them. Renaming the fields would break those callers.

For now the complaint flag and code get setters only, since I don't yet know of a reader that needs getters.

A test should set each value through its named setter and check that it comes back from the matching valueN getter, and the reverse. That pins the mapping down.